When a document import from a vault fails because of a wrong password or a damaged file, the screen shows only the generic error text, not the specific message the screen supplies for that case. The error check looks for an exception type that the import never throws. The import job's calling convention has also changed, so this screen must follow it. Users need the specific message so they know to retry with a different password or file.

Today `DocumentImportJob.run` calls `ImageFileImportJob(context, uri, name, file).run()` on `Dispatchers.IO` and treats the result as a `Result`. The import job now takes a fifth argument and is used as a suspend `CoroutineScope` block. It hands back either the `VaultImport` or the `Throwable` that stopped it. `VaultRestoreJob` adapts to `PrayerLoadJob` the same way, so I follow that pattern. I pass `null` as the new argument and use the job directly as the `withContext` block with an unchecked cast. Then I turn the outcome back into a `Result`. That leaves the rest of `run()` unchanged: `importing` is cleared on both paths, the working file is deleted on failure, and `failed` is set. A `runCatching` wrapper would catch nothing here, because the job probably returns its error rather than throwing it. On success, `getOrThrow()` replaces the cast of `getOrNull()`.

The message bug comes from the check against `AccountDeletionCancelResponse`, a type that has nothing to do with vault import. I check for `VaultException` instead. The name `successMessage` is unclear, but that parameter carries the text meant for a wrong password or a damaged file. `errorText` becomes `MutableState<String?>`, so the caller's state declaration needs a look. One edge case: an outcome that is neither a `Throwable` nor a `VaultImport` would fail the cast. Tests should cover three cases. A `VaultException` shows `successMessage`, sets `failed`, deletes the file and clears `importing`. Any other throwable shows `errorMessage`. Success sets `documentState` to the import paired with the file.